The updateUi override in the list fragment base class names its first parameter requestCode. The codes it receives are not only request codes; it also gets data-refresh codes and a fixed code 59441. The parameter should get a neutral name, consistent with the other fragments' overrides, so readers are not misled. Behaviour must not change.

In BaseListFragment, updateUi(int requestCode, Object... data) first calls super.updateUi. It then reloads values when DataModel.isUpdateFor matches the entity class, and refreshes the empty views when DataModel.isDataRefreshCode returns true or the value equals 59441. Only some of these values come from requests, so the name requestCode misdescribes what arrives. CreditFragment's override gets the same rename, which keeps the signature consistent across subclasses. I am renaming the parameter and every use of it, with the logic left untouched.

A rename is the smallest fix. Replacing 59441 with a named constant or changing the checks would widen a purely cosmetic change, so I am leaving them as they are. Java parameter names do not affect overriding, so other subclasses still compile. I should still check the remaining updateUi overrides for the old name, for consistency. No new test is needed. Existing tests that cover empty-view refresh on 59441 and entity-driven reloads should still pass unchanged.